The result pager fragment wires its view-model streams through calls named `a`, which hide whether a step transforms the stream or subscribes to it. These chains should use the standard RxJava operator names, matching the other screens being converted, so they are readable and work against the real library API.

In `onViewCreated` each view-model stream (`getSortStatusRelay`, `getSortOrderRelay`, `getShowError`, `getShowLoading`, `getShowNoConnection`, `getShowRetry`) runs through `.a(g())` and then `.w()`. `reportAnalytics` runs through `.a(g())` and then `.a(Actions.empty(), errorHandler::onFatalError)`. The same name `a` does two different jobs. Given a transformer from `g()`, it applies that transformer, which is `compose`. Given a success action and an error handler, it is a terminal `subscribe`. I rename each call by its role rather than adding wrappers, because the argument types already show what each one does.

The terminal `.w()` calls stay as they are in this fragment. It is unclear whether they need the same treatment, so they still need a look. `g()` also keeps its current name. Behaviour should not change: errors from `reportAnalytics` must still reach `errorHandler::onFatalError`, and the `analyticsInfo` assert still runs first. A test should check that the fragment compiles and that a failing analytics stream triggers the fatal error handler.